The test helper that builds activities by following the app's own flow hands back only the finished Activity. Tests therefore cannot pause, stop or resume an activity the way the system does, for example behind a system dialog or when the app goes to the background. We need tests to be able to drive those lifecycle steps on the activities the helper builds. That way we can check that the first run still reaches the languages after a pause and resume, and that the home screen's Recite Now animations stop while the activity is stopped.

Right now AppFlow's launch builds the launcher activity with Robolectric.buildActivity(cls, intent).setup().get(). The method that builds the next requested activity also calls setup() on its ActivityController and keeps only get(). In both cases the controller is dropped, and in Robolectric the controller is the only handle that moves an activity through pause(), stop() and resume(). A test holding just the Activity cannot reach those states. I'll keep each controller in a static map keyed by the activity it produced, and add a lookup so a test can write AppFlow.controller(start).pause().resume().

Changing the return types to controllers would ripple through every caller. A parallel lookup leaves launch and the build methods returning Activity, so existing tests stay untouched. The map is static, so the reset routine that already clears the database and MainActivity's interstitial flag also has to clear it. Otherwise controllers from earlier tests would pile up and keep old activities alive. A plain HashMap is enough because Robolectric tests run on the main looper thread. Looking up an activity not built here returns null, which is fine for tests. The tests should pin down two things. First, a pause and resume on the start screen still lets the start button move the ViewPager2 to page 1 without finishing the activity. Second, stopping home leaves no queued runs of the glint loop.